Button titles and other UI labels across the app are built from several unrelated text types, such as ButtonIcons, AnnotatedText and assorted icon-plus-string helpers, each from its own package. I want one shared label type used everywhere, so screens, state classes and feedback messages build and render text the same way. The journey Node's chapterOrder field also needs a clearer name, chapterNumber.

Node in app.journey currently types its title as ButtonIcons from app.icons and its chapterName as AnnotatedText from app.text. These are two different text representations on one model, and other screens use yet more variants, such as common.ButtonIcons, icons.ButtonIcons or widget.buttons.ButtonIcons, or helpers like textWithIcon and stringLabel. I am switching both Node fields to ButtonLabel from app.shape, which already wraps a string resource, for example ButtonLabel(R.string.x). I am also renaming chapterOrder to chapterNumber and updating the KDoc to match. I am not keeping the ButtonIcons wrappers, because the icon variants only carry icons that feedback calls can receive separately, as FeedbackStore.showInfo already takes a drawable.

Every place that constructs or reads a Node probably needs updating, including the NewJourneyViewModel mapping, any sort that uses chapterOrder, and the UI that renders the title and chapter name. That code still needs a look. A test should check that nodes map chapterNumber and chapterName correctly and that title text resolves to the intended string.